The focus listener for account settings tabs calls helpers with unclear names: a null check on `g7.t_2` and a colour lookup on `K.f_2`. It should use the standard Kotlin and AndroidX calls so readers can see what it does. Behaviour must stay exactly the same.

In `onFocusChange`, the listener takes `fragment` and `layouts`, checks both for null with `g7.t_2.e`, and on focus tints the view with `K.f_2.b(fragment.c0(), 2131099699)`. Given how they are called, these are probably `Intrinsics.checkNotNullParameter`, `ContextCompat.getColorStateList` and `requireContext()`. The same clean-up is under way in the sibling account classes: `AccountButtonKeyListener`, `AccountClickListener` and `AccountSettingsCallback` are moving from `t_2` and `f7.l_2` to `Intrinsics` and `Function1`. I want this listener to match them.

I use fully qualified names inline instead of adding imports. That keeps the edit small and avoids any clash with the existing imports. The "this$0" and "$layouts" message strings stay as they are. The tab-index logic, the comment that losing focus changes nothing, and the colour resource ID also stay the same. I still need to check that `requireContext()` and `c0()` really behave the same. A test should cover two cases: gaining focus tints the view with that colour resource, and losing focus leaves the visible layout unchanged.